The staff picker dialog in ClickHandler calls ViewUtils.setupRecyclerView with a divider colour (ColorIds.screen_bg). Today no setupRecyclerView variant takes a colour, so that call does not build. A recycler view set up this way should show a divider in the given colour between rows.

In ViewUtils, setupRecyclerView takes a context, the recycler view, orientation and a fixed-size flag. It hands them to setupLinearLayoutManager and always passes 0 as the last argument. That last argument is the divider colour resource, and 0 probably means no divider. The picker dialog in ClickHandler calls setupRecyclerView with ColorIds.screen_bg as a fifth argument, so it needs an overload that accepts a colour.

I'll add a @JvmStatic overload of setupRecyclerView with a dividerColorRes parameter that passes it straight through to setupLinearLayoutManager. I'm not giving the existing function a default parameter, because that changes its signature for Java callers, and an explicit overload keeps both forms visible to them. Passing 0 through the new overload should behave the same as the old call. That does not depend on setupLinearLayoutManager treating 0 as "no divider", since both calls hand it the same arguments. A test should check that a non-zero colour adds a divider decoration and that the four-argument call adds none.